The master matrix details screen subscribes to two event-bus streams, one for a newly created item and one for a new comment. These subscriptions are never released, so they keep running after the screen is closed. That leaks the activity and can update a dead adapter. Separately, tapping the create action before the details have loaded can crash because the detail is still null. Both should be fixed.

In MasterMatrixDetailsNewActivity, onDestroy already disposes detailDisposable and sonLabelDisposable. The two bus subscriptions do not get the same treatment. The first is the create-event observer, whose onSubscribe only calls super. The second is the comment-event observer, which bumps commentCount on an adapter item and calls notifyItemChanged. Neither observer keeps its Disposable, so both stay subscribed after the activity is destroyed. They hold the activity through the anonymous observer, and a later event would touch views that no longer exist. The create click handler has a related problem: it copies this.detail into a local and dereferences detail.id and detail.lableName without a null check. Before the detail request returns, that throws.

I'll follow the pattern the class already uses rather than adding a CompositeDisposable. That means two new fields, createBusDisposable and commentBusDisposable. Each is captured in its observer's onSubscribe after calling super, and each is null-checked and disposed in onDestroy before super.onDestroy(). The create observer already overrides onSubscribe, so I only add the assignment there. The comment observer needs a new override. For the click handler, an early return when detail is null is enough, because there is nothing meaningful to open yet. To test, post both bus events after destroying the activity and confirm nothing reacts. Also tap create before the detail loads and confirm no crash and no navigation.